The statement template code in StatementTemplate carries explicit casts that do nothing. Examples are `details.customLabels as CCustomLabels?`, `details.country as ECountry?` and `tbodyElements[0] as Element`. The compiler flags these as "no cast needed" warnings. They clutter the build output and hide warnings that matter. The warnings should go away, and the rendering behaviour should stay the same.

Kotlin reports a cast as useless when the expression's static type already matches the target type. That fits here. `details.customLabels` is probably declared as `CCustomLabels?`. `details.country` is probably `ECountry?`. Indexing the result of `getElementsByTag` already gives an `Element`. Dropping these casts keeps the inferred types of `labels`, `country` and `tbody`, so `tbody.getElementsByTag("tr")` and the later uses still compile. The other casts in the same block look different. `details.reads as Client`, `lateSet as String?`, `pendingRoot as SettingsAll?`, `queue as SupplierAll?` and the list casts on `invoices` and `invoicesBefore` probably narrow wider or generic types. They are real downcasts and have to stay.

Removing a useless cast cannot change behaviour. An identity cast can never throw. If one of these casts were not actually redundant, the build would fail rather than behave differently at runtime. I still need to confirm the declared types in the details class, and look at sibling template classes for the same pattern. An existing statement rendering test should give identical output before and after. No new test is needed beyond a clean compile with the warnings gone.